Several Robolectric tests wait for an agreement dialog to appear, and each one repeats the same block: a holder array, a polling loop over the shown dialogs, and a filter on a view id. The duplication is noisy and easy to get subtly wrong. The tests should instead share one readable way to wait for a dialog that holds a given view and get it back.

In MoneyAccountTest, tapping transferInButton leads to a wait for the agreement dialog. Right now that wait is written out in full: a one-element Dialog array, a lambda that scans ShadowDialog.getShownDialogs() for a showing dialog that contains agreement_check_box, and a Backend.await call that polls until the lambda finds one. TransferApplyTest repeats the same code for R.id.read. The only difference between the two is the view id, so I am moving the logic into Backend next to await as shownDialogWith(int viewId). It still runs on await's 15-second polling loop, and the caller gets the matching dialog back.

Putting it in Backend keeps one place that knows about ShadowDialog. That means the ShadowDialog import goes away from both test classes. If the wait times out, the helper returns null, the same as the inline code does today, so the existing assertions behave as before. The tests should still confirm that the confirm button starts disabled and becomes usable once the checkbox is ticked.